Two tests cover what happens after another database is picked in an SQL tab's header. One checks that the completion proposals offer that database's collections. The other checks that the tab's title names that database rather than keeping the old one. Both build the same fixture: an in-memory Mongo server, a registered connection, collections in "archive" and "shop", an app window and an opened SQL editor. That doubles the setup and teardown for one user action. I want a single test that covers both outcomes of that action, so the suite is shorter and cheaper to run.

Right now the test class has theProposalsOfferTheCollectionsOfTheDatabasePickedInTheHeader and theTitleNamesTheDatabasePickedInTheHeader. The title test starts a MongoServer and registers a Connection2 with ConnectionManager. It inserts an "invoices" document into "archive" and an "orders" document into "shop", and grants the edition. It then creates an AppWindow, selects "orders" under "shop" in the connection tree, and opens the SQL editor through PromptCloser. Finally it selects "archive" in the second Combo of the connection panel and fires a Selection event. The proposals test probably does the same up to that point, then asserts on the content assist's display strings. Both have the same finally block, which revokes the edition, drains the display, disposes the shell, closes the connection, removes the config and shuts down the server.

Since the action and state are identical, the cleanest move is to fold the title check into the proposals test. I could pull the setup into a shared helper. That would still start two servers and two windows, and the duplicated finally block would remain. A single test describes one user action, picking a database, and the two things that action should update. I'll widen the javadoc to say the title names the database too, and delete the second test entirely.

For the added check I read the title after the proposals assertion, from window.getTabManager().getActiveFolder().getSelection().getText(). That gives the current active tab at that moment, which should still be the SQL tab. I'm not reusing an item captured earlier. Computing completion proposals shouldn't change the selected tab or its text, so reading it afterwards is fine. The assertion keeps the same form as before: a list comparison that the title contains "archive" and does not contain "shop", with the title as the failure message. That pins the exact regression where the title kept the old database.

One trade-off is that if the proposals assertion fails, the title assertion never runs. I accept that, because the failure message still points at the shared action. The finally block stays unchanged and still cleans everything up. No production code changes with this.